The observer callbacks in the detail flow use opaque names: the observer interface is z_2 with a single method t, and registration is d. Readers cannot tell that these are lifecycle observers receiving changed values. The names should read as observer, onChanged and observe. Behavior must not change.

CallbackDispatcher implements androidx.lifecycle.z_2, and its t(Object) method switches on kind to pick a body. DetailViewModel.State holds a z_2 observer, registers it through d(owner, observer), and in post calls observer.t(value) once the owner is not destroyed. DetailActivity wires result and error through d. The single-letter names hide that this is the observe/onChanged pattern. I am renaming the interface to Observer, its method to onChanged, and d to observe. I am also renaming the view model's b to onCleared and the LifecycleOwner cast in DatabaseCallback, which currently goes through s_2.

This is a pure rename. It has to be consistent, because every implementer and every caller must move together or the code will not compile. Besides CallbackDispatcher, DatabaseCallback implements the interface, and l_2 is passed to observe. Each implementer's onChanged needs @Override so a missed rename fails at compile time. Other implementers elsewhere in the project still need a look. A test should confirm that values posted to result and error still reach the registered observers, and that nothing is delivered after the activity is destroyed.